Sharing a recipe from its details screen sends only the recipe as plain text, so the recipe's photo is lost. When a recipe has a photo, it should be shared along with the text, so other apps get the photo as well. Recipes without a photo should share text only, as they do now.

Today the shareable recipe builder turns a recipe into plain text from its title, categories, notes, source and so on, and the details screen's share action sends that as text/plain. Nothing exposes the photo. The photo is a file that recipeImageService resolves from the recipe's image name. A receiving app cannot read our private storage, so I need to hand it a content Uri from the FileProvider, using the authority ShareRecipeAsFileService already uses. I prefer that to copying the file somewhere public. The builder already holds the application and the image service, so it can produce that Uri next to the text.

A recipe without a photo now carries an empty image name rather than null. The reader and the tests use "" for "no photo", so I check with TextUtils.isEmpty, which handles both, and return null then. The share intent in the activity still needs a look: it has to attach the Uri as a stream and grant read permission only when the Uri exists. Tests should check that a recipe with a photo gets the Uri and a recipe without one sends text only. Because FileProvider caches its roots statically, each test needs to reset that cache.